The three-image picture-in-picture editor screen is harder to read and maintain than it should be. The field that records which slot the replace dialog targets (background or one of three foregrounds) is called a "shadow" option, although it has nothing to do with shadows. The flag that tracks whether the blur seek bar is showing is named as if it controlled general tool visibility. View lookups throughout the dialogs carry redundant casts, and click-listener receivers are wrapped in needless parentheses. The screen should read clearly with no change in behaviour, in line with the other editor screens being tidied the same way.

The activity keeps two integer fields whose names mislead. `shadowOption` is documented as the slot chosen in the replace dialog: 0 for the background, 1 to 3 for the foreground slots. `showThreePipDialog` reads it to decide which tick mark is visible and which label turns orange, and each option's click listener writes the new slot before dismissing and calling `showImageSourceDialog`. The name suggests text shadow, which is easy to confuse with the shadow seek bar in the text editor sheet. `toolsVisibleInt` is documented as "1 means the blur seek bar is hidden", and `onBlurClicked` is the only place it is read and flipped. Its name suggests it governs the tools in general.

I'll rename them to `replaceSlot` and `blurToggleState`. These names say what each field holds without me having to rework the logic. I could turn the blur flag into a boolean, or the slot into an enum. Either one would change the shape of the code and the comparisons against 0 to 3 and against 1, and I want a pure readability pass where the behaviour plainly stays the same. The Javadoc on `onBlurClicked` and on `showThreePipDialog` refers to the old names, so those comments need updating too. `toolsVisibleInt` is private, so renaming it only affects this class. `shadowOption` has no access modifier, so it is package-private, and something else in the package could reference it. Before renaming it I still need to search the project and update any other users.

The second cleanup is the casts on `findViewById`. The exit dialog, the replace dialog, the finished-work dialog and the text editor bottom sheet all write things like `(Button) view.findViewById(...)`. The lookup is generic in the return type, so an assignment to a typed local or field infers the type without a cast. This probably relies on the project compiling against a recent enough SDK, which the other editor screens already depend on since they get the same treatment. This also covers the field assignments `optionsCard` and `threePipDialogLayout`, whose declared types drive the inference. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. While in these dialogs I'll also drop the parentheses around listener receivers such as `(threebackground)`, `((forground1))`, `(cardcancl)`, `(backBtn)` and `(shareBtn)`. They add nothing.

I want to be careful on one point. The tick and colour block in `showThreePipDialog` has to keep the same four branches, now keyed on `replaceSlot`. Each listener must assign the same value as before. The foreground-2 listener, for example, sets ticks for slots 0 to 2 but leaves the third tick alone, and I'm not touching that. The aim is identical behaviour, so I won't fix anything in passing.

Nothing else in this file has to move. The sibling screens, the two-image editor and the main PIP editor, get the same cast removal in their text editor sheets and foreground/background dialogs, so the three screens stay consistent.

Since behaviour should not change, a test should pin down the existing behaviour. Opening the replace dialog for the first time should show the background tick and orange background text. Choosing each slot and reopening the dialog should show that slot's tick. Tapping blur once should show the seek bar and select the blur button, and tapping it again should hide the bar and deselect the button. A build check confirms that every uncast lookup still infers the right view type.